Inline bot voice and music results that come as web documents have no usable local file name. The cell's download button therefore cannot tell whether the file is already cached. Such files should get a stable cache name built from their URL, keeping the URL's extension, so the app can find them on disk.

Right now ImageLoader only decodes bitmaps. Nothing turns a web URL into an extension. The attachment resolver for inline results needs one, so that a voice result at "http://x/a.ogg" gets the MD5 of the URL plus ".ogg", placed in the cache directory (FileLoader.getDirectory with MEDIA_DIR_CACHE). A naive lastIndexOf('.') on the whole URL would pick up dots in the host or in a query string. So I take android.net.Uri's last path segment instead, which leaves out the query. When there is no segment at all, I fall back to the raw URL.

The helper returns the caller's default in three cases: there is no dot, the dot is at the very end, or the extension is longer than 4 characters. That way "http://x/voice" still ends up as ".ogg" when the resolver passes "ogg" as the default, probably taken from getMimeTypePart or from the content type. The resolver and the UI-thread step that fills InlineMediaRequest are separate and still need checking. The test should pin down four things: the MD5 name with the extension, the default when the URL has no extension, that fileExists flips once the file is created, and a null name when there is no content.